When "select all" is on in the sub-range selection list, only rows that have actually been scrolled into view get recorded as selected. Off-screen rows stay unselected, so confirming the selection silently drops most of the ranges. Select-all should select every range that is not already preselected, whether or not its row has been shown, and turning it off should clear that selection.

Today `selectAll` only takes effect inside the bind path. When a row is bound with select-all on, its checkbox is checked and its id is added to `selectedIds`, as the existing comment says: the set holds only the ids of enabled rows bound so far. A RecyclerView binds just the visible rows plus a small buffer, so in a long list anything never scrolled to never reaches `selectedIds`. Turning select-all off leaves stale ids behind as well.

I fill `selectedIds` eagerly instead. A small helper walks `ranges` and adds each range's `getDbId()` unless that range matches a `preselectedIds` entry. The match compares `getId()` case-insensitively, the same way binding treats preselected rows. The constructor calls it when `selectAll` is true. `setSelectAll(true)` calls it too, and `setSelectAll(false)` clears the set. The `contains` check avoids duplicate ids if the set is a list. Binding can keep checking the box, and the comment needs updating, since the set is now complete before any row is bound. A test should build the adapter with select-all on and several ranges, some preselected, and without binding any rows check that the set holds exactly the ids of the non-preselected ranges. It should then check that turning select-all off empties the set.